The reader controller's method names don't match what they do. The "next chapter" button calls something named scrollUp and "previous chapter" calls scrollDown. Pausing goes through refreshPage, and switching the page-turn mode goes through setAutoPage. This makes the reader screen and its listeners misleading to read and easy to break. I want each call site to say what actually happens, with no change in behaviour.

Today the activity's progress_next_tv handler calls readerController.scrollUp(), which forwards to readerView.nextPage(), and progress_pre_tv calls scrollDown(), which forwards to previousPage(). In onPause-style teardown the activity calls refreshPage(), which actually runs readerView.onPause(). The page-turn toggles call setAutoPage, which only forwards to readerView.setCurlMode. The presenter's nextPage() really calls readerView.refreshPage(). Its setPageIndex jumps to a chapter. loadChapterDetail and loadChapterByIndex actually fetch batch-buy info and buy the whole book. The event handler is named Event. The field bookDetailsLoader holds a ReadConfig. I'm renaming these in the presenter so each says what it does. The chapter buttons will go through nextChapter/previousChapter, which call readerView.nextChapter/previousChapter. That forwarding target changes, so I still need to check those methods exist on CurlPageWidget and behave as the buttons expect.

Because refreshPage is being reused as a name for a different behaviour, I have to update every caller at the same time. Otherwise a stale refreshPage call in the activity would silently refresh instead of pausing. That affects the night-mode listener, which moves from nextPage to refreshPage, and the book-directory listener, which moves from setPageIndex to openChapter. The scroll-type comment in the activity also needs updating. The EventBus handler rename is fine because subscription goes by annotation, not name. A test should check that the next/previous chapter buttons move the reported chapter, that pausing the activity still pauses the view, and that toggling the page mode sets the curl mode correctly.